Several screen sections, including the social login buttons, the option chips and the subscription header, attach Sentry Compose tags ("SocialsButtons", "<anonymous>", "SubscriptionContentView") by calling a helper with an unclear name, `io.sentry.compose.e_2.a(...)`, written out in full at each call site. That is hard to read, hides what the call does, and leans on an internal name rather than Sentry's documented modifier API. The tagging should go through the public Sentry Compose modifier extension instead. Every tag string, modifier chain and piece of layout behaviour should stay exactly as it is now.

Right now every tagged modifier in this class starts from `io.sentry.compose.e_2.a("<tag>")`, which returns a Modifier that the code then extends with `.then(...)`. In the social buttons block each slot does this twice. Once inside `with(scope)` it builds the slot modifier as the tag, then `base`, then `.weight(1.0f, true)`. Then it passes the tag again, chained with that slot modifier, to `AuthScreensKt.socialButton`. The separator that fills the missing Canva slot works the same way, as do the chip modifier and the `SubscriptionContentView` modifier in the dropdown row. None of this is wrong, but the helper's name says nothing about its purpose, and the fully qualified call repeats about a dozen times.

The fix is to call Sentry's public extension, `Modifier.sentryTag(tag)` from `io.sentry.compose.SentryModifier`, with the same string at each site, and to add that import. I will not add an import alias for `e_2` or hide the call behind a local helper. That would keep the unclear name in use and leave the code tied to something outside Sentry's documented API. Using the documented entry point makes each call site explain itself.

I want behaviour to stay the same, so I am changing only the receiver and the call. Every `.then(...)` and `.weight(1.0f, true)` stays where it is. The weight calls must stay inside `with(scope)`, because `weight` comes from the row scope. The double tagging on the social buttons stays too. It is redundant, but cleaning it up would change the modifier chain and belongs in separate work. The tag strings are copied exactly, including the literal "<anonymous>" on chips. Tag names are matched by string, so a typo would quietly break tracking for that element. The replace-group keys such as -990060496 and -989160938 are not touched.

Before this compiles I need to confirm that `androidx.compose.ui.Modifier` is already imported here. The existing code never names `Modifier` directly as a receiver. In at least one other file doing the same swap, the import has to be added. I also want to check that `sentryTag` is reachable with the Sentry Compose version the project pulls in. Where it is, the swap is mechanical.

The same swap applies across the related files. In `SubscriptionLambda` it covers the social buttons and the title modifier. It also covers `FilterChipContent`, where the `sentryTag` import is added, and `ChipRow`, where the `e_2` import becomes the `sentryTag` import. In `ComposeSlotLambda` a few calls throw away their result, for example the "GenerationsFilterDropdownMenu" and "AdvancedSettings" lines. I will convert those the same way and leave them discarding the value, so their behaviour does not change. Any file that still refers to `io.sentry.compose.e_2` after this needs the same treatment, and a project-wide search for it will find them.

For tests, the main guarantee is that the rendered elements carry the same Sentry tags as before. A Compose UI test on the auth screen should find the Apple, Google and Microsoft buttons and, when enabled, the Canva button tagged "SocialsButtons" and splitting the row width evenly through their weights. In the row where Canva is missing, the separator should fill that slot with the same tag. Chips should carry "<anonymous>", and the dropdown row should carry "SubscriptionContentView". A compile check, plus a search showing no `e_2.a(` calls remain, covers the rest.